When a user has no points yet, the points-detail screen shows an empty state, and tapping it opens the score-rules screen. Today that screen is started with no page address, so it has nothing to load and the user cannot see how points are earned. The rules screen should open with the home rules page, and the existing test should confirm this.

Right now DetailEmptyRuleClickListener finishes the current activity and starts ScoreRuleActivity with a bare Intent. ScoreRuleActivity probably reads a "url" extra to decide what to show, and I still need to confirm that the key really is "url". Since it gets none, the rules page comes up empty. The smallest fix is to put the URL on the intent at this call site, using the shared Constants.HOME_URL and not a hard-coded string, so the address lives in one place. I could instead give ScoreRuleActivity a default URL. But other callers may rely on passing their own URL, and I would rather not change that screen's behaviour for everyone. I still need to check whether other launch sites have the same gap.

In PointsMallTest, the empty-details case currently asserts only the class name of the next started activity. I'll keep the started Intent in a local so I can assert the component class and also that getStringExtra("url") equals Constants.HOME_URL. That pins down the missing extra, not just which screen opens. The test needs the Constants import. A stray blank line at the end of the records test changes nothing.